The activities that hold the DataManager singleton each name that field differently. It is appHelper in the safeguard-law screen, apiManager in the guarantee screens, presenter in the publish screens and userService in the main screen. Someone reading across these screens has to translate each name back to the same class, and presenter wrongly suggests an MVP presenter. One consistent name is wanted so the code is easier to read and search.

In SafeguardLawActivity the DataManager singleton sits in a field called appHelper. onCreate sets it from DataManager.getInstance(). The activity then uses it in two places: loadGuaranteeDetail in the law-data load, and createOrder inside the confirm dialog's onConfirm. Other activities hold the same object under apiManager, presenter or userService. None of these names describes the class, and presenter is misleading. Naming the field after its type, dataManager, is the simplest choice. It needs no new abstraction, and shared base-class access would be a larger change than this calls for.

This is a pure rename, so behaviour must not change. The same singleton is fetched at the same point in onCreate, and the same calls get the same arguments, including the ResponseCallback cast on context in onConfirm. Each field is private, but every reference in each file has to move together or the file stops compiling. I still need to check for leftover uses in anonymous inner classes like the dialog listener. The same rename goes into the guarantee detail, order commit, profit-info, publish and main activities, and probably other files too. No new test is needed; a clean build and the existing flows cover it.